Tests that talk to the local game server can only wait for a promise to settle. Some need to wait on other state instead, such as a view changing or a listener firing once a server answer lands on the main thread. They need a way to pump the main looper until an arbitrary condition is true, with the usual ten-second failure.

TestSupport already has startServer and a helper that runs the main looper until a promise is resolved or rejected, failing after ten seconds. That helper only works when the test holds a promise. Often the effect of a server answer is some UI or model state updated by a callback posted to the main looper. Under Robolectric, those callbacks never run unless the test idles the looper. So I want a general helper that takes a BooleanSupplier and keeps idling until it returns true.

I'll loop against a wall-clock deadline built from TIMEOUT_MILLIS. Each round calls shadowOf(Looper.getMainLooper()).idleFor with 10 ms so delayed posts come due. A short real Thread.sleep lets the server's background thread actually deliver its answer. On timeout it throws an AssertionError naming the limit. An interrupt during the sleep restores the flag and fails the test. The condition is checked before the first idle, so it returns at once if the condition already holds. Tests that use it should cover both paths: a condition met after a server reply, and one that never becomes true and fails.